The statistics pager adapter is written against single-letter names (a base class `m`, a manager type `i`, and calls like `a()`, `b(...)`, `c(...)`, `d()`, `B()`). These don't match the documented androidx fragment API and their meaning is unclear. The adapter should be expressed with the real `FragmentPagerAdapter` and `FragmentManager` types and their named methods, with the same behaviour: show the current page's fragment, hide the other, and forward selection-mode changes. This makes it readable and buildable against the library like the other screens being updated alongside it.

Today the adapter extends `m`, holds an `i` for the manager, and overrides `b(ViewGroup, int, Object)`. In that override it chains `a().b(x).c(y).d()` to hide one child and show the other depending on position 0 or 1. `setSelectionMode` loops over `getCount()` pages and calls `getItem(i).c(userVisibleHint)` when `getItem(i).B()` is true. Reading the fragments being converted next to this one, the same letters line up consistently. `a()` on a manager begins a transaction, `b`/`c` on a transaction are hide/show, and `d()` is `commitNow`, while a trailing `b()` is plain `commit`. On a fragment, `B()` is `isAdded()` and `c(boolean)` is `onHiddenChanged`. The `b(container, position, object)` override with a super call matches `setPrimaryItem`.

So I retype the class as `FragmentPagerAdapter`, the field and constructor parameter as `FragmentManager`, and rename the override to `setPrimaryItem`. The transactions become `beginTransaction().hide(...).show(...).commitNow()`, and the loop uses `isAdded()` and `onHiddenChanged(userVisibleHint)`. I keep `commitNow` rather than switching to `commit`, because the show/hide should take effect before the pager continues. Position 0 still shows `lastReadingFragment` and position 1 shows `totalFragment`.

Some things still need a look. I need to check whether `commitNow` inside `setPrimaryItem` is fine while the pager adapter has its own pending transaction. I also need to confirm that both fragment fields are non-null by the time `setPrimaryItem` first runs. The other fragments get the same treatment (`onCreate`, `onCreateView`, `setArguments`, `getChildFragmentManager`), plus rx's `Observable` in the interactor. A test should pin down that selecting page 0 leaves `totalFragment` hidden and `lastReadingFragment` visible, and page 1 the reverse. It should also check that `setSelectionMode` only reaches fragments that are added.